Several comments in the job change screen name the wrong fields or methods and misdescribe behaviour. They mention selectedRow, messageTimer and initScroll, and they say that backing out of the main menu "ends" the current script. The code calls setRunning(true), which resumes it. The comments should match the code so that readers are not misled about what is reset, what resumes, and which timer holds the message.

In setup, GameSession.selectedIndex is zeroed, but the comment above it calls the field selectedRow. In the STATE_CONFIRM_OUT drawing branch, the code resets Painter.waitTimer, while the comment talks about messageTimer. Where the candidate list is configured with pageSize 6, the comment says initScroll prepares scrolling, but the routine is probably prepareItems. That name still needs a check against GameSession so I don't swap one wrong name for another. The worst of these is the back-press handler. It sets the input state to 2 and calls StoryGame.currentScript.setRunning(true), yet the comment says this ends the script. Setting running to true resumes it, so I am changing "ends" to "resumes" and keeping the remark about the input delay stopping the same press from being read twice.

I am fixing only the comments and leaving the code alone. The code is what actually runs, and all of these are plain naming or wording slips. The rest of each comment stays as it is, for example the point that selectedIndex is static and shared by every GameSession. Behaviour does not change, so there is nothing to test. A build to confirm it still compiles is enough.